The polygon label-placement routine computes its bounding box with a hand-written min/max loop and then fills the box's fields directly. This duplicates logic the bounding box type should own. The box should be built the same way as elsewhere, with the label results unchanged.

In getLabelPointsPolygon I create an empty BoundingBox, then walk the points from start to end tracking min_x, max_x, min_y and max_y myself. After that I write bb.x, bb.y, bb.dx and bb.dy by hand. The center and everything after it read from bb, so all that matters is that bb ends up tight around the range. I want to feed each point into bb.addPoint instead, looping from start rather than start + 1, since there is no seeded first point anymore. That removes the duplicate min/max code and the direct field writes.

What I still need to check is BoundingBox itself. addPoint must treat a freshly constructed box as empty, so the first point sets the origin and is not merged with a default (0,0) corner. It must also keep dx and dy as width and height. If it doesn't, the center shifts. The old code read points.x[start] even when start equals end, so an empty range is worth a look too. A test should run a known polygon, for example one fully offset from the origin, and check that the computed center and label points match the results from the old computation.